Two problems in the file downloader. When a resumed download hits a server that ignores the range request and sends the whole file, the new bytes are appended after the old partial content, so the saved file ends up corrupt and too long. Also, passing no listener makes a failed delete of the old target throw instead of returning null. Both should behave correctly.

Right now, when a download is not skipped and the target exists but `target.delete()` fails, the code calls `downloadListener.onFailure` with no null check. The comment above it even says a null listener would throw there rather than return null. The listener is optional everywhere else it matters, so I guard that call and keep the `return null`. The bigger issue is in `saveFile`. It always opens the destination with `new FileOutputStream(file, true)`, and the comment there pushes the job of truncating onto callers. The response handler already resets `fileCompleted` to 0 when there is no Content-Range header, because in that case the server sent the full body. But append mode keeps whatever partial bytes are already on disk, and the full body is written after them.

I could delete or truncate the file in the caller before saving. But `saveFile` already receives `completedLen`, so it is simpler to pick the mode there: append only when `completedLen > 0`, and otherwise overwrite. This also does the right thing if a Content-Range response yields an offset of 0. I also update the javadoc and the comments near the Content-Range check. A test should pin down three cases. First, an existing partial file plus a response without Content-Range leaves exactly the body's bytes. Second, a Content-Range response still appends. Third, a null listener with an undeletable target returns null without throwing.